The entity list screen's view model needs to keep up with two changes. The city helpers it uses to build event, bar and venue cards are now called on the city itself. The entity type now includes a city guide, which has its own screen. Events, bars and venues should load exactly as before, and the city guide should be handled as doing nothing here, so the screen keeps building.

When the screen opens from an app link, the view model loads the city and passes `getSelectedCityDetail(city)` and `app` into `getEventEntityCard`, `getBarEntityCard` or `getVenueEntityCard`, with venues as the `else` case. Those helpers are probably now extension functions. I'll switch to `city.getSelectedCityDetail().getXEntityCard(app)` and leave which card each type produces unchanged. The later `when` that loads categories per type now has a new city guide value to cover. I'm giving it an explicit empty branch with a short comment rather than an `else`, so any future type still has to be handled on purpose. One edge case: in the first `when`, a city guide type would fall into the `else` and get a venue card. Whether a link can arrive with that type still needs a look.

Tests should pin down two things. An event, bar or venue link still produces the same card as before. The city guide type starts no category load and shows no error.